When a user leaves the Keno daily historical screen, or one of the other lottery history screens, while the draw list is still loading, the network request keeps running. Its response is still delivered to a destroyed activity, and the request queue's threads stay alive. Leaving a screen should drop that screen's pending fetch and release the queue's threads.

Right now the fetch method builds a fresh queue with Volley.newRequestQueue(this), adds the JsonArrayRequest, and then drops the only reference to the queue. Nothing can cancel the request or stop the queue afterward. If the activity finishes before the response arrives, the listeners still run against a dead activity and its views. The queue's dispatcher threads also keep running and hold the activity context. The fix is to keep the queue in a field and tag the request with the activity. In onDestroy I call cancelAll(this) and then stop(). I prefer tag-based cancelAll over a cancelled flag checked inside the listeners, because it stops delivery at the source. I prefer it over a shared app-wide queue, because that would be a larger restructuring across every screen.

The same pattern repeats in the Atlantic Tag, Pick 2, Pick 3, Pick 4, Western Pick 3 and Quebec Sprinto screens, and in others, so each gets the same field, tag and onDestroy. One edge case: onDestroy assumes the queue field is set. I need to confirm the fetch always runs before the activity can be destroyed. A test should finish the activity mid-request and check that no response callback fires afterward.